The media item model in the album code is called MediaItem2, a confusing name that suggests a second or temporary version. Rename it to the plain name MediaItem everywhere it is used, so the code reads clearly without changing any behaviour.

The data class in app.album.mode is declared as MediaItem2 and holds an id, a uri, a dateModified and more. Everything that deals with album media refers to it under that name: this grid item content class for its item field, AlbumUIState's selectedPhotos, the gallery state lists, PreviewData, the key selectors and the selection thumbnails. The "2" carries no meaning a reader can work out, so I am renaming the class to MediaItem rather than adding a typealias, which would leave two names for the same type.

In this file the change is only the import and the type of the item constructor parameter. The class declaration and every reference have to change together, or the build breaks. A separate agent.display type is also called MediaItem2 and gets the same rename. Because those two types live in different packages, I need to check that no file imports both, which would now clash. Behaviour does not change, so a clean compile and the existing tests should be enough.